The static helpers on GoogleMobileAdsGM that the synthetic lambda classes dispatch to carry opaque hash-like names such as $r8$lambda$3IFfq3TOic5X2SmThP5dL1vw3yg. Reading a stack trace or following a Runnable's switch means guessing which ad action runs: an interstitial show, an app open load, a banner cleanup. Each helper should have a name that says what it does. The call sites in the lambda classes should use those names too. Behaviour must stay exactly the same.

The run() switch in GoogleMobileAdsGM$$ExternalSyntheticLambda6 picks a case from $r8$classId. Case 0 hands an InterstitialAd and a String to a hash-named static on GoogleMobileAdsGM. Case 2 does the same with a RewardedInterstitialAd, and the default case with a RewardedAd. Case 3 passes two Strings, with f$2 first and f$1 second. Case 1 is WorkDatabase initializer code and does not touch the ad class. The helper names give no hint of which ad format or action each case triggers. That is the whole problem: the code works but cannot be read.

I'm renaming the target statics on GoogleMobileAdsGM to names that match what they do: showInterstitialAd, showRewardedInterstitialAd, loadAppOpenAd and showRewardedAd. I'll point each case at its new name. The casts and argument order stay as they are. In case 3 I keep the swapped f$2/f$1 order on purpose, because changing it would silently swap the two string parameters. I'll rename at the declaration and at every caller. Keeping the old names as aliases would just leave two names for one thing.

The sibling dispatchers (Lambda1, Lambda2, Lambda4) call helpers on the same class and need the same treatment. If any caller still uses an old name, compilation fails, so the compiler catches anything I miss. I'll also search the project for remaining $r8$lambda$ references, including any reflective or string-based lookups, which the compiler would not catch. A test should dispatch each classId and check that the right show or load path runs with the same arguments as before. It should pay particular attention to the two-string ordering in case 3.